The app's accessor for the signed-in user is being replaced by a differently named one, and the course store list adapter still reads the user through the old `App.getUser()`. Every place in this adapter that reads the current user should switch to the replacement. Other screens, such as the course title screen, need the same switch. Behaviour must not change:
- Enterprise users see only the formatted price, with the download button hidden.
- Other users see the Play price on the button when SKU details exist for the course.
- Tapping a course still passes along the SKU details.

Today the adapter calls `App.getUser()` in three places.

- **Price row in `getView`:** the enterprise check hides `buttonDownload` and shows `textViewPrice` formatted with a euro sign. The first part of that condition guards against a null user.
- **Store price branch:** it confirms that `mProductIdentifiers` exists and holds a non-null `SkuDetails` for the course's product identifier. It then sets the button text to `getPrice()` and attaches the download click listener.
- **Click handler:** it builds the intent and reads `mProductIdentifiers` to fetch `SkuDetails`. Unlike `getView`, it dereferences the user without a null check. That could throw if no user is set, and it deserves its own look later.

The need is simply that the user accessor on `App` now has a new name, `getUser_2`. Why it carries that suffix is unclear to me. I could leave `getUser()` as a forwarding method and touch nothing here. I prefer moving every caller to the replacement so only one accessor is read. Whether the old method stays on `App` still needs checking.

I could also cache the user in a local variable instead of calling the accessor four times in one condition. That would reduce the calls, but it reshapes the guards. I keep the edit mechanical so the null checks and branch order stay exactly as they are.

The same substitution is needed in `CourseTitleViewController`, where `isUnregistered()` decides the sync menu, the click path and the sync dialog. There are probably other callers across the project, so I will search for every remaining use of the old accessor.

A test should pin down the following:
- An enterprise user gets the hidden download button and the euro-formatted price.
- A customer whose product map holds SKU details gets that price on the button with the listener attached.
- A null user skips both price branches without crashing in `getView`.
- Tapping a priced course still puts the SKU-derived data on the intent.